Transcode and update manager code is hard to read. Standard coroutine flow operators are imported under made-up aliases, and the transcode call passes a logging tag through an argument called `clipId`. Names should say what values really are, so readers aren't misled.

Right now `TranscodeTalviTixManagerImpl` imports `first` as `firstResult` and calls `repo.getClip(it).firstResult()` in `pollClip`. `UpdateTalviTixManagerImpl` does the same with `distinctUntilChanged` as `distinctValues`. These aliases add nothing and hide familiar operators, so I'll use the plain imports and the standard names. Behaviour stays the same. The bigger issue is the `transcodeClip` call, which passes `TAG` as `clipId` even though the real clip is carried in `clipNetworkModel = args`. That argument is almost certainly a log tag, so naming it `clipId` invites someone to pass a real id there.

Renaming the argument at the call site to `logTag` means `transcodeClip`'s parameter has to become `logTag` too. I still need to check every other caller, because any that pass it by name will stop compiling. I'll also look for any use inside `transcodeClip` that treats the value as a clip id. No new tests are needed beyond existing ones still passing, since the logic doesn't change.